The human-task binding classes expose more than the project uses. Some getters and setters are never called, and some wildcard extension holders are never read, such as the extension list on attachment info. Every extra public member is surface we have to maintain and explain, and it suggests support we do not actually give. The classes should be cut back to the members the code really relies on, while still binding and marshalling the same core fields.

TAttachmentInfo binds name, accessType, contentType, attachedAt and attachedBy. It also has an `@XmlAnyElement(lax = true)` list named `any`, which is created lazily by `getAny()`, and a `getAccessType()` accessor. I plan to drop the `any` field, its getter, its entry in `propOrder`, and `getAccessType()`. Those three have to go together, because if `propOrder` still names a property that no longer exists, creating the JAXB context fails. The class uses `XmlAccessType.FIELD`, so `accessType` should still marshal and unmarshal through the field even with no getter. The ArrayList, List and XmlAnyElement imports become unused. The same pruning applies across sibling classes such as TPart, TProperty, TAnyType and TFaultData. Before removing anything, I will search the project for callers of each accessor, because anything still referenced will break the build.

The behaviour change I accept is that extension elements inside attachment info are no longer captured. On unmarshal JAXB probably skips unknown elements by default, but that depends on the unmarshaller setup, so it needs a check. A test should confirm that the JAXB context builds, that a round-trip keeps the five core fields including accessType, and that an attachment-info document carrying an extra element still unmarshals without error.